Hex logging of byte buffers in this device class, and in the barcode, RFID and Bluetooth LE code around it, goes through the diagnostics `Dump` helper. Other parts of the library format bytes with `HexaUtil` instead. The library should settle on one byte-to-hex formatter for its logs, so that traces read the same everywhere and there is one less overlapping utility to keep in step. The log messages, their levels and their guards should stay exactly as they are.

In ATDeviceATx88, four places log a raw `byte[]` as text by calling `Dump.dump(data)`: the level-7 traces in `onEvent`, `procAction` and `procEvent`, and the error log in `procAction` when an action response fails to process. The level-7 calls sit inside `ATLog.isLogging(7)` guards, so the formatting only happens when that level is on. The error path is not guarded. It builds the hex string whenever the exception is caught. I want every call site to use `HexaUtil.toString(byte[])`. I'm doing this as a plain call-for-call swap, not as a new wrapper on `ATLog` that takes bytes. A wrapper would touch every log format string. The swap keeps each message, argument order and guard unchanged, so only the helper changes.

The `Dump` import turns into a `HexaUtil` import. The same swap goes through BluetoothLeService, ATModuleRfidUhfATM, ATBarcodeSpc, ATModuleBarcode, ATBarcode and the other users, so no stray reference to `Dump` is left behind. I still need to confirm three things. First, `HexaUtil.toString` takes a null array without throwing, because the `procAction` error path may get one. Second, it accepts the same `byte[]` argument `Dump.dump` took everywhere. Third, its output looks close enough that anyone grepping logs isn't surprised. A useful test feeds it null, an empty array and a short known sequence, and pins the exact string produced.